Localization.translate has a name that suggests general UI translation, but it only swaps Polish flight terms in export file names such as lot-3.kmz or dolot.kml. It also sits close to Localizer.translate, which handles real UI strings, so the two are easy to confuse. The helper needs a name that states its narrow purpose, and every caller should use it, with behaviour unchanged.

Right now Localization.translate(name) looks up flightTerms for currentLanguage. If no entry exists, which is the case for Polish, it returns the name untouched. Otherwise it runs flightPattern over the string and replaces each matched term, keeping any match that has no mapping. Its callers all pass file names: in PlanContent, the calibration-flight button and the per-flight lot-N.kmz buttons; in TargetsScreen, the refly buttons; and the export actions in ExportKmzAction and KmlExportAction. PlanContent also calls Localizer.translate("Lot {0}", ...) a few lines away, and that closeness is where the confusion starts.

Renaming the function is the smallest fix that states its purpose. I could add a doc comment or move the logic into Localizer, but a comment doesn't help at the call site, and merging it would blur two different jobs. A plain rename keeps the body as it is and keeps @JvmStatic, so the Java callers still call it statically. The compiler then flags every call I miss. I'll update all the call sites above, plus the comment in ExportKmzAction that names the function. Anything that reaches it by reflection or from other modules still needs a check. Tests should confirm the behaviour hasn't changed: Polish returns the input unchanged, another language translates terms in "lot-42.kmz" and "dolot.kml", and text the pattern doesn't match passes through.